The ordered date picker fetches its day, month and year spinners purely by child position inside the inner layout. On devices or locales where the platform arranges those spinners differently, the wrong spinner gets treated as day, month or year, so the custom ordering and styling go to the wrong fields. The picker should pick out each spinner reliably, and keep today's behaviour wherever that isn't possible.

Right now the constructor digs into the inner content ViewGroup and casts children 0, 1 and 2 to NumberPicker. The comment says it assumes they are day, month and year in that order. That only holds if the platform layout puts them there. The comment itself notes that the platform adds them in different orders depending on the date format (MDY, YMD, DMY), so a positional lookup can hand back the month spinner as picker1. Everything after that then acts on the wrong field, including the separator colour updates and whatever reordering comes later in the method.

The platform gives these spinners framework ids named "day", "month" and "year". I'll resolve each name with Resources.getSystem().getIdentifier against the "android" package and call findViewById on content. That id is internal and not guaranteed. It can come back as 0, or the view it finds might not be a NumberPicker on some vendor build. In both cases I fall back to the old child index, so behaviour never gets worse than today. I'm keeping this in a small helper rather than repeating the logic three times. It needs imports for Resources and View. A test should check that on a device in a non-DMY locale picker1 really is the day spinner, and that the fallback still returns the indexed child when the id can't be resolved.